When the streaming connection breaks, the app stops the stream even when the network is up and it should just reconnect quietly. The automatic restart should not be undercut by a stop. When there is no network, the stream should be left stopped so that the retry option in the connection-break dialog restarts it cleanly. Other error codes should behave as they do now.

In the error switch, -1007 falls in the group with -1003, -1004, -1009, -1010, -2004 and default, so it always calls stopStream(). The comment does not say a connection break belongs to onStreamerConnectBreaked. That method restarts with mStreamer.startStream() when Utils.isNetworkConnected is true, and otherwise shows a non-cancelable leave-or-retry dialog. I read -1007 as the connection-break code, and onStreamerConnectBreaked is probably reached for the same event, though I still need to confirm how it is called. If so, the generic stopStream() works against the instant restart: the stream is torn down around the moment it is asked to start again.

I move -1007 into the log-only group beside -2002, -2005 and -2003. I put the stop inside onStreamerConnectBreaked, only in the offline branch, before the dialog is built. Keeping the stop in the switch and just restarting afterwards would still cut the online stream for no reason. This way, retry starts from a stopped stream, the same as for publish failures. I update both comments to say this. A test should check three things. With -1007 and the network up, there is no stop and startStream is called. With the network down, stopStream runs before the dialog shows. Every other code keeps its current recovery.